In the report query fragments, the list of per-day time ranges returned by TimeUnit.instance.compareTimeByDay is held in a variable named l. That name is easily misread as the digit 1 next to indices like i and [0]/[1]. Rename it to something descriptive so the send loops are easier to read, with no change in behaviour.

In the thread, after startConnect, the present code splits the date and time range into per-day pairs with compareTimeByDay and keeps the result in a local called l. It then loops over l.size(). For each pair it logs checkType with the start and end, and sends a DB_Vehciles_ZFZ request containing the vehicle id from app.node, l.get(i)[0], l.get(i)[1] and checkType. Expressions like l.get(i)[1] are hard to read because l looks like 1. So the problem is readability only. I'm renaming the local to time, which says what the list holds.

I'm keeping it a pure rename. It could be tempting to also capture checkType before the thread starts or turn the loop into a for-each, but that would change behaviour or widen the change. The loop bounds, the log text, the request code and the argument order all stay the same. TempQueryFragment uses the same pattern with DB_Vehciles_TEMP, so I'm renaming there too to keep the two consistent. It should compile cleanly, and a test that checks the sent arguments for a multi-day range should give the same results before and after.